The options-file accessor and the Vegas money formatting live in the null-check helper class `checks.Preconditions`, which has nothing to do with game settings. Callers across screens, handlers and tests reach into that helper for preferences. Option storage and score text should sit in a home of their own under the app's utilities, with callers and tests updated. What they do must not change.

Right now the Kotlin helpers `getOptionPreferences` and `Int.formatted` delegate to `Preconditions.getPreferences` and `Preconditions.formatScore`. The Java screens and tests also call `Preconditions` for the options file, for `setVegasCumulativeScore` and for score text. `LeaderboardScreen` additionally calls `Preconditions.checkNotNullParameter`. So one class mixes parameter checks with game settings, which makes both harder to find and to reason about. I'll put the preferences accessor, the cumulative-score setter and `formatScore` in a small final `GameOptions` class in `app.util`. Its doc comment will list the keys the options file holds. The null checks will go to `kotlin.jvm.internal.Intrinsics`, where they naturally belong.

In this file that means dropping the `checks.Preconditions` import. Since `GameOptions` shares the `app.util` package, no new import is needed, and I'll just retarget the two delegations and their doc comments. The behaviour has to stay identical. The preferences should still come from the "options" file in private mode. Scores should still format with the sign before the dollar, and I'll take `abs` over a long so that `Int.MIN_VALUE` still formats sensibly. The existing leaderboard tests already pin "$0" and the cumulative value of 52 through the new entry points. Other `Preconditions` callers still need a sweep.